The segment-display parser for the 6612D meter is hard to read because its names mislead. The record passed to `parseLCDData` is called `scanRecord` even though it is just the meter's LCD payload. The display string built in the two number-parsing routines is called `mail`. The bit and nibble helpers store their result in a throwaway local before returning it. I want clearer names and simpler helpers, in line with the other segment parser classes, with exactly the same parsing results for every input. The goal is that the byte layout and formatting rules are easier to follow and to maintain.

`parseLCDData` takes a byte array named `scanRecord`. It reads fixed positions from it: 3 through 8 for the header and the switch and button state, 9–11, 19–21 and 25–27 for the three numbers, and 12–18, 23 and 29 for the mode and unit flags. The name suggests a BLE advertisement scan record, but the method only cares that it holds the display bytes. A neutral name like `data` describes it better. `parseLcdLabelNumber` and `parseLcdLabelNumber2` build the displayed text in a local called `mail`. That name is unclear and says nothing about what the string holds. `number` says what it is. `getB4bit` and `getBit` each assign their masked shift to a local (`nibble`, `i`) and return it on the next line. Each can simply return the expression.

This is a readability problem, not a behaviour problem. The fix is therefore purely a rename and a collapse of the trivial temporaries. Sibling parsers such as the 6252A and 2225D classes are getting the same treatment, with `scanRecord` becoming `data` and cryptic locals getting descriptive names, so this class should match them. Elsewhere in this same class, the `temp1` used for leading digits becomes `leadingDigits`.

The code also suggests a bigger cleanup. The two label parsers are near-duplicates, and merging them is tempting. I am deliberately not doing that. They differ in small but real ways. The first tracks leading digits in `intges`, while the second tests `mDigits[0] != 0`. They treat the third digit differently when it is zero or out of range. Only the first maps 0xFF/0xFF to "OL". The second appends a trailing "0" when both low nibbles are zero. A merge would be easy to get subtly wrong, and it is a separate decision. The unused `needToIgnore` and `needObtainNumber` also stay as they are.

The edge cases here are about not disturbing anything. Bytes are still widened to signed ints, so comparisons like `== -2`, `== -18` and `!= -1` must keep their meaning. The rename must not touch them. Naming the parameter `data` inside `parseLCDData` could shadow a field with that name if the class has one. I still need to check that, because a shadowed field would quietly change which value is read. `getB4bit` already uses `data` as its own parameter name, but that is a separate method scope and causes no conflict. The comments that refer to byte positions, such as byte 26 doubling as `LargeNumber2.BCB_H` and `loNumber`, stay accurate because no index changes.

Beyond this file, the sibling classes get the matching renames. Any caller that passes the array positionally needs no change, because Java parameter names are not part of the call site. I should still search for reflective or named references to `scanRecord` or `mail`, though I expect none.

A test should pin the existing outputs before and after the change, so they stay identical. For `parseLcdLabelNumber`, 0xEE/0xEE should give "ADJ" and 0xFF/0xFF should give "OL". When byte 20 is 0xFE, `stringLcdNumber0` should take the first parser's path, and otherwise the second's. The byte-20 nibble examples from the comment should hold for `stringLcdNumber1`: 0x35 gives "35", 0x3A gives "3", 0xA5 gives "". `getB4bit(-18, 0)` and `getB4bit(-18, 1)` should both return 14. A couple of ordinary decimal readings with different dot positions should round-trip unchanged too.